The bomb-flames actor on the battlefield has fallen out of step with the shared actor, view and drawing APIs that the rest of the battle code has moved to, so it no longer builds against them. Its behaviour should stay as it is: drawn only in its own extra pass, placed deep behind other objects, flickering through a cycle of flame sounds, reporting its fixed position and direction string, and drawn at the same scaled spot with its own paint.

BombFlames is a ConditionalActor. Its constructor pushes it back by setting imageProperties.zIndex to context.scaleHeight(-1500). It overrides getDebugName to return "xy [-12, 140], dir [left]". Each time alpha reaches targetAlpha in drawExtra it plays the current flame type through getGameActivity().soundPlayer. It then draws the bombs_flames1_idle clip with GameUtils.drawBitmap and getAnimatedImageMap().getFrame. The surrounding code now uses other names. ExitScene, another Bricks-based actor, sets its depth through sprite.movingObjectHeight and overrides getActingScript in place of getDebugName. So BombFlames has to follow the same contract or it fails to compile.

I only want to update the names, not the logic. The -1500 depth value, the position string, the alpha counting and flame-index wrap, and the draw call's scaleWidth(43)/scaleHeight(123) arguments all stay the same. Depth goes through sprite.movingObjectHeight. The override becomes getActingScript. The sound call goes through settings.play with the same arguments. The frame comes from loadBitmap and is drawn by Helpers.drawBitmap, so I import util.Helpers. I am assuming these renamed members keep the old meaning. I still need to check that settings.play really plays a sound the way soundPlayer.play did, and that loadBitmap returns the current frame for the paint, as getFrame did.

Other actors that still use the old names probably need the same update. A test should check three things: the actor still draws nothing through its normal render path, the script string is unchanged, and one sound is played each time alpha reaches its target, with the flame index wrapping back to the start of flameTypes.